The revision picker still builds its revision input through a revision-specific field type. Other panels now add revision fields to their layouts directly instead of going through the older editor path. The picker should use the same general nullable-number editor as those panels, so revision entry looks and behaves the same in every dialog.

Right now RevisionPicker holds its revisionField as a RevisionField. It builds it with RevisionField.create, passing the revision label and a RevisionLogBrowser made from the repository context, view context, model listener and change listener. Meanwhile RevisionPanel2 and MappingSettingsPanel now place their revision fields with builder.add, and MnemonicAssigner takes them through addItem instead of addEditor. That suggests revision fields are becoming plain components backed by a nullable long value.

I'll swap the field's type and factory to NullableLongEditor.create and pass the same two arguments, so the browser wiring stays the same. I'm not adding an adapter around the old class, because that would keep two paths alive. The optional dayCountField and its radio, which are null when two is false, are left untouched. I still need to check the rest of RevisionPicker and its callers. Anything that reads the revision from the field, or adds it to a layout with addEditor, has to match the new type's API. A test should confirm that an empty field still yields no revision and that a typed number round-trips.